The IndexViewModel's skin welfare tab loading still carries a redundant cast of the response body to TypeListBean, plus that class's import. The compiler flags it as noise. I want it cleaned up without changing how tabs load or when null is posted.

In IndexViewModel the welfare type request calls service.getSkinWelfareType(map) and then casts result?.resultBody to TypeListBean?. The comment says a null result or body leaves data null, which then gets posted. The cast exists only to name a type the return value probably already has. The compiler likely reports it as a useless cast, and it keeps the TypeListBean import alive just for this line. I'll drop the cast and the import and let data take its type from resultBody. Before I do, I need to confirm that IndexService declares resultBody as TypeListBean (or a nullable form of it). If it's a looser type, the later data.list access won't compile. The null handling stays the same because the safe call still yields null when result is null.

This is the same kind of cleanup as the unneeded !! operators being removed in ExchangeBiddingViewModel, ChallengeRankingListAdapter and WelfareViewModel. There's nothing new to test. I'll check that the module builds and that tabList is still filled when resultCode is 1 and list is non-null.